The referral share message on the referral screen has the app download link written directly into each of its three translations (Persian, English and Arabic). To change the link, someone has to edit three long localized strings and keep them in step, and they can easily drift apart. The message should use one shared download link, so that every language always carries the same correct URL and it can be updated in a single place.

Right now `shareText` in `ReferralScreen` is built with `localizedText(language, fa = ..., en = ..., ar = ...)`. Each variant is a multi-line literal run through `trimIndent()`. Each one already interpolates `${referralCode ?: ""}` on the code line, but the install-link line ends in the same literal URL written out three times. The comment above notes that a missing code leaves the code line with only its label. That behavior doesn't depend on the URL line, and the link line stays the last line of each message.

My plan is to replace the literal in all three variants with an `$appUrl` template reference. That keeps each translation's wording and layout intact and only changes where the URL comes from. I'm not splitting the link into a separate concatenation after `trimIndent()`, because that would change how the strings are laid out and risk altering the blank-line spacing. Interpolation inside the literal is the pattern the code already uses for the referral code. `appUrl` has to be in scope for the composable. I'll check where it's defined or whether it needs to be passed in, and make sure it has no leading or trailing whitespace that would show up in the shared text.

A test should build the share text for each of fa, en and ar. It should assert that the last line ends with exactly the value of `appUrl`, and that the invite code and the empty-code case come out as they do today.